The coordinator's logInfo helper formats messages through a helper whose class and method names are unreadable (x.fw.a, c.i, Ur()). Other log helpers are moving to one standard formatter. This one should match them, so the format-and-log path reads plainly and is the same everywhere.

Right now logInfo in MovieLayerMixerCoordinator passes the template and varargs to c.i from x.fw. That returns an object of type a. The code puts the current thread, a tab, and getMessage() into the text, then hands Ur() to LogUtils.LOGI as the throwable. Names like a, c.i and Ur() tell a reader nothing, and the sibling helpers in the mixer, the extractor controller, the presenters and the encoder are all switching to slf4j's MessageFormatter.arrayFormat with FormattingTuple. Some of those already used getMessage/getThrowable through other wrappers, so settling on one formatter removes the drift.

I'll swap the two imports for org.slf4j.helpers.FormattingTuple and MessageFormatter. I'll call arrayFormat and pass getThrowable() where Ur() went. The thread prefix and the tab separator stay exactly as they are. I'm probably safe assuming arrayFormat treats a trailing Throwable argument the same way, but a test should check two things. First, "{}" placeholders are replaced in the output. Second, a trailing exception ends up as the throwable LOGI receives, not inside the text. The build also has to have slf4j on the classpath, which still needs a look.